On Windows, a channel's registration (the entry carrying its launch executable and icon) is only written when the tool is configured. When a tool is refreshed, for example after an update moves it to a new directory, the registration goes stale. A refresh should bring it up to date too.

Today `WindowsRegistrationConfigurator` does all its work in `configure`. That is where it decides whether a channel was just detected: found on disk with no builds recorded by Toolbox. It is also where it derives the icon from `getLaunchCommand()`, falling back to the launch executable itself. Nothing in it responds to a refresh, so a moved installation keeps its old paths. The refresh hook elsewhere is `onRefresh` on `ToolRefreshHandler`. The simplest fix is to override `onRefresh` and delegate to `configure`. Copying the registration logic would let the two paths drift apart. I still need to check that the class's supertypes actually include that handler interface.

The Win32Integration helper for the icon path is probably now a String extension scoped to the object, so I call it inside `with(Win32Integration)`. That also needs confirming. I should look at how the "just detected" check behaves on a refresh. A refreshed channel probably has builds recorded already, so it should not count as newly found. Tests should pin two things. First, a refresh after the launch command changes rewrites the icon path. Second, when the icon lookup returns nothing, the executable path is still used.